Several data-binding classes match the viewModel variable against hard-coded integer ids. Some use 588 and others use 110, so at most one of those values can be right for the current binding id table. Bindings whose number is stale silently ignore setViewModel through setVariable and never notify observers. The viewModel variable should be recognized reliably in every binding.

In DiscoverTvSeriesEpisodeButtonBindingImpl, setVariable compares variableId against the literal 588. If the id matches, it casts to SeriesEpisodeViewModel and calls setViewModel; otherwise it returns false. setViewModel also calls notifyPropertyChanged(588). Other bindings, such as the Imax carousel items and ContentToRedeemTopItem, use 110 for the same variable. The ids in the BR table are assigned per build and are not stable, so the two literals cannot both match the current viewModel id. Whichever group is stale drops the assignment and fires change notifications for the wrong property.

The fix is to reference com.obratia.bravialounge.BR.viewModel in both places and in every sibling binding. That way the value always follows the generated table. The alternative, picking the "right" number and updating the literals, would break again the next time ids shift. I also update the explanatory comment so it no longer quotes a number. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the model is stored. It should also check that an observer on this binding receives BR.viewModel when the view model is set.